When the app starts under Robolectric, Compose content that changes after the first frame is never laid out, because nothing gets drawn. Tests that look through the view tree for that content then miss it or see stale layout. The helper that waits for the app should also leave the UI laid out and current.

Right now `idle(millis)` runs five rounds. Each round sleeps `millis / 10` of real time so the view models on background dispatchers can move forward, then idles the main looper for `millis / 5`. This lets recomposition happen, but Robolectric never draws. Compose measures and places changed content only as part of a draw pass, so new or changed nodes stay unlaid-out. Whatever the test reads from the hierarchy under `root()` afterwards is probably out of date.

The fix is to lay things out by hand in every round. I walk `views(root())`, keep the `ViewRootForTest` instances, which are the Compose hosts, and call `measureAndLayoutForTest()` on each. Doing this inside every round, not just once at the end, means content that appears partway through the wait gets laid out before the next round goes on. A test should start the app, wait for content that a view model loads asynchronously, and check that it is present with real bounds.